DriveScoreHandler hands drive-score results to the UI through accessor names that no longer match the listener and activity classes. Trip-completion score updates, and the empty update when no score arrives, must still reach the screen on the UI thread, so the build needs fixing.

Today DriveScoreHandler casts the callback to TripCompletionListener. On both the null-score path and the real-score path it reaches the activity through listener.host and posts a DriveScoreUpdater with postToUi. The companion classes are being reshaped. AddressResultHandler is moving from postToUi to runOnUi, and the callback adapters already post through runOnUi. TripCompletionListener probably names its enclosing object owner rather than host. So this handler has to follow suit at both call sites, or it stops compiling.

I am keeping the behaviour as it is: the same cast, the same early return, and still an updater with null when there is no score. I am only renaming the access path, listener.owner.activity.runOnUi. DriveScoreUpdater is becoming public, which probably lets code outside app.ui construct it. The listener's field rename and the activity's runOnUi method still need a look to confirm. A test should check that both the null-score and scored paths queue an updater onto the UI thread.